When a request fails with HTTP 403 and no error body comes back, the message resolver crashes instead of producing a message. A 403 with a missing body should get the status-specific error string, the same as a 403 whose body is invalid.

In the 403 branch of ErrorMessageResolver, the code dereferences `error` with a non-null assertion and calls `hasStarbucksCode()`. The comment says error must be non-null for 403, but nothing upstream seems to guarantee that. A 403 without a parsable body probably arrives with `error` null, and then the assertion throws. The intent is clear: look up `Errors_HttpStatus_403` whenever the body can't supply a code, and otherwise leave `s` null so the body decides. A missing body belongs in the first case. So I'll treat null the same as "no Starbucks code" by checking whether `error?.hasStarbucksCode()` is not true. An early null return or a separate branch would duplicate the lookup and the counter bookkeeping for no benefit.

The comment needs updating to say error may be null. Tests should cover three cases for a 403: a null error, which should resolve the status resource without throwing; an error without a code, which should resolve the status resource; and an error with a code, which should leave the result to the body. Other status codes don't go through this branch and aren't affected.